Our notification code sets small icons with bare integers: 17301595 on the foreground "AR이 작동 중 입니다." notification and 17301543 on the "감지 알림" detection alert. Nobody can tell which icon these mean, and a magic resource ID is brittle. Each notification should refer to its system icon by its symbolic framework name, with the same look as today.

Right now the ongoing foreground notification and the detection alert call setSmallIcon with hard-coded integers. These are probably framework drawable IDs, but the code can't say which one, and nothing ties the numbers to a real resource. Lint and review can't follow them either. I'm switching to android.R.drawable.ic_notification_overlay for the ongoing notification and android.R.drawable.ic_dialog_alert for the alert. I'm keeping framework drawables rather than adding app drawables, because the existing comment says the intent is a system default icon. Everything else in the builder chains stays as it is: titles, content text, priority and the PendingIntent flags.

The same literals appear in other UnityPlug variants, so each needs the same swap to keep the variants consistent. I'll search the project for any remaining 17301595 or 17301543. For a test, I'd check that each built Notification's small icon resolves to the intended named drawable and that it still shows correctly on a device.